The area select dialog implements the login manager's country-selection listener, but its callback is still named for the old "located" concept. It no longer matches the listener it is registered as, so the located or chosen country may not reach the dialog. The dialog should receive that country again and update the selected area.

AreaSelectDialog registers itself as the login manager's countrySelectionListener in initView, before it may call locateCountry. It receives the result in an override named onCountryLocated. That override sets selectedAreaId from country?.areaId, leaving it null when no country was found, and then works with areaList. The listener interface is probably being renamed to onCountrySelected(country) in the other files being changed, so onCountryLocated no longer overrides anything. It would fail to compile, because Kotlin rejects an override that overrides nothing.

The narrowest fix is to rename the override to onCountrySelected and keep its body as it is. I also reword the two comments, in initView and in the locatedCountry ?: run block, so they name the new callback. A wrapper or adapter would only keep the old name alive for no reason. Other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm that a null country clears selectedAreaId, and that a located country set through locateCountry reaches the dialog through the renamed callback.